When a signalling proto store's first read fails and its IOException handler runs, the read that follows is treated differently from a normal first read and its result is not cached the same way. That read-after-handler should behave like the lock-attempt read, so the store serves a consistent cached value afterwards.

Right now `apply` rewrites the incoming kind before dispatching. Kind 8 with an `InstallingPackageStamper` in `first` becomes 7. Kind 17 with a `SignallingProtoDataStore` in `second` becomes 15. That second rule sends CrashLoopMonitor's read after its IOException handler into kind 15's body. But that read is really the same lock-attempt read that kind 16 starts, and it should end in the same caching the first try would have done. Sending it to 15 is probably why the result after recovery is not cached the way a first read is.

I'll drop the kind-17 remap and keep only the kind-8 rule, so kind 17 runs its own branch. I still need to check that this branch does the lock-attempt read and caches the data like kind 16. I'll also make sure no other kind-17 caller depended on the old rewrite, since the rule keyed only on `second`'s type. The comment has to say that only kind 8 is shared now. A test should build a signalling store with a `ReplaceFileIOExceptionHandler` over truncated bytes. It should check that `tryLockReadData` throws first, then that the read after the handler leaves the same cached value a successful first try would.